The benefit-calculation code and the ceiling-printing code are full of `(int)` casts on values that are already `int`. Examples are the results of `Math.round` on float expressions and products of integer fields divided by 1000. The casts suggest a narrowing or truncation step that never happens, and readers are left wondering whether precision is lost there. I want these casts gone so the arithmetic reads as it really works, with every computed amount and every printed digit unchanged.

In the treatment-improvement additions, `tani` and `syoguuR01Tani` come from `Math.round(1f * ... / 1000)`. Because the `1f` makes the argument a float, that overload already returns `int`, so the outer `(int)` does nothing. `syoguuKaizen = (int)(souHiyou * syoguuRitu / 1000)` and `souHiyou = (int)(this.kyuhuTanisuu * tanisuuTanka1000 / 1000)` look the same: the operands are probably all `int`, so the division is integer division either way. In the printing code, `meisai.riyousyaJougen` and `suuti` are probably `int` too, which makes the casts before the digit extraction redundant.

The fix is simply to drop the casts rather than change any types or switch to `double` rounding. Keeping `1f` preserves the float overload and its exact rounding behaviour. Removing the cast also does not affect overflow. The multiplication `kyuhuTanisuu * tanisuuTanka1000` was already done in `int` before the old cast applied, so any overflow risk is unchanged. I am not adding widening here, since that would change results.

If any of the operands outside the `Math.round` calls turns out to be `long` or `float`, the compiler will reject the assignment. So a clean build is the real check on my type assumptions, and the other fields touched elsewhere still need a look.

Tests should pin the outputs unchanged. Useful cases:
- the comment example of 10000 units at 11200 giving 112000
- the treatment amounts under youken 0 and 1 (80% and 90%)
- a ceiling of 9300 printing "", "9", "3", "0", "0"
- 12340 printing "", "1", "2", "3", "4", "0"